The view-building code in ArticleDetailActivity, and in several other detail screens, passes raw numbers such as -1, -2, -1.0F and -2.0F to the LayoutHelper factory methods to mean "match parent" and "wrap content". Anyone reading or editing these layouts has to remember what each negative number stands for, and a sign or type slip is easy to miss in review. The layout calls should say in words which dimensions fill their parent and which wrap their content. Every screen must look and behave exactly as it does today.

Each programmatic view in this activity gets its size through LayoutHelper.createFrame, createLinear or createScroll, and every size that is not a real dp value is a bare sentinel: -1 for fill-the-parent and -2 for wrap-content. Some calls pass them as ints and some as floats (-1.0F, -2.0F) in the height slot. The real dp sizes, like the 40 by 40 avatar and the 5-high divider strips, are plain positive numbers next to them. So a call like createLinear(-1, 5, ...) mixes a sentinel with a measurement, and nothing in the line tells the reader which is which.

The fix is to name the sentinels. I'll write every -1 as LayoutHelper.MATCH_PARENT and every -2 as LayoutHelper.WRAP_CONTENT. These constants live on the helper that already interprets the values, so the name sits next to the code that gives it meaning. That is better than importing ViewGroup.LayoutParams constants into these calls, because it keeps every argument inside LayoutHelper's own vocabulary. Before I start I need to confirm that LayoutHelper exposes both constants with exactly the values -1 and -2. If it does not, I have to add them with those values.

Everything else stays as it is. The margins, the gravities, the 40 and 5 dp sizes, the 70 bottom margin under courseCommentView and the literal 80 gravity for personalCommentView keep their current numbers. The 80 already has a comment explaining it is Gravity.BOTTOM, and changing it is not part of this job. The same replacement applies to the sibling screens that build views the same way: VideoDetailActivity, ClassDetailActivity, DaiDongShuoInfoActivity and probably others. Doing them all at once avoids leaving some files on magic numbers and others on names.

The part that needs care is the float sentinels. Calls like createFrame(-1, -1.0F) and createFrame(-2, -2.0F, Gravity.CENTER_VERTICAL, 45f, ...) currently pass a float height. If MATCH_PARENT and WRAP_CONTENT are ints, the compiler may pick a different overload. Where only a float-height overload exists, the int simply widens to -1.0 or -2.0 and nothing changes. If LayoutHelper also has an int-height overload with the same arity, that one will be chosen instead. I need to check that it builds identical LayoutParams. The likely worry is that a helper converts sizes to dp and must leave negative sentinels untouched. createFrame(-1, -2, 80) and createFrame(-1, -1, Gravity.BOTTOM) already pass ints, so their overload choice does not move.

Within this activity the nesting makes a mistake easy to see. The outer frame, fram, holds the inflated swipe layout at full size. The scroll view's column is full width and wraps its height, and the text blocks inside it do the same. courseCommentView asks for full width and full height inside a wrap-height scroll column. The bottom bar and the input overlay are laid over the frame. Swapping the two sentinels anywhere would visibly break one of these, for example a column that no longer scrolls or an overlay that collapses. So I'll check each call as I go rather than rely on search-and-replace.

Tests should cover the helper itself rather than the screens. They should show that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and LayoutHelper.WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. Where the float and int overloads both exist, feeding each constant through createFrame, createLinear and createScroll should give width and height exactly -1 or -2, with no dp scaling and the same result as the old literal form. Beyond that, opening the article, video, class and DaiDongShuo detail screens should show unchanged layouts, with the comment bar still pinned to the bottom.